The media servers don't compile against the HTTP server library we actually ship. The base class still extends an old HttpResponses wrapper. Subclasses such as the MKV transcoder and the content-URI MP4 stream now expect a different surface from it. They want NanoHTTPD sessions and responses, read access to the current media, a media type property, a listening port, a running flag and a close call. The base media server needs to sit on NanoHTTPD directly and expose what those streams rely on, so the whole server layer builds and runs again.

Right now MediaServerBase extends HttpResponses and takes its Session and Response types from that wrapper. The current media sits in a private field, reachable from outside only through the read-only mediaFile getter. The name comes from an abstract getName() function, and the 404 and 500 helpers are built with newTextResponse. The subclasses are being moved to NanoHTTPD's IHTTPSession and Response. They read `media` directly and override `mediaType` as a property, for example `cacheFileName("mkv")`. They also override setMedia and call super.setMedia, so the base class has to match all of that or nothing links.

I'll extend NanoHTTPD itself and alias IHTTPSession to Session, so the abstract createResponse keeps its parameter type name. The alternative is to keep an adapter layer that translates between the two APIs. That would mean maintaining two response models for no gain, because ResponseFactory already calls NanoHTTPD.newChunkedResponse and newFixedLengthResponse. `media` becomes protected with a private setter. Subclasses can read it, but only the base class assigns it, which keeps the running and start logic in charge of state. getName() becomes an abstract `mediaType` val, and the error helpers switch to newFixedLengthResponse.

Callers that used HttpResponses probably relied on a port, a running state and a close method. I'll provide `port` via listeningPort, `isRunning` from the existing flag, and `close()` delegating to stop(). The start override still returns early when already running. Any remaining references to getName(), loadMedia or HeaderUtils elsewhere still need a look. A test should pin down three things: a request whose path doesn't end with mediaType gets a 404 plain-text "Error 404"; `port` reflects the bound port after start; and close() stops the server.